Only one disconnect case has test coverage today: an unsaved edit in the edit plugin, where double-clicking the connect status button asks first and keeps the connection if the user says no. The same guard is supposed to cover a cell changed in the item list results table but not yet applied, and nothing checks that. It is a separate path through a different plugin, so a regression there could drop a user's pending table edits silently on disconnect. Please add coverage for that case. The test set-up should be shared, not copied.

Today the class has a single disconnect test, asksBeforeDisconnectingWithAnUnsavedEdit. In one Jython block it imports crun and XVetoApprovalDialog, patches XVetoApprovalDialog.show with a stub, starts the desktop from 'desktop.qa_ne_desktop_cfg.DesktopCfg' with autoExit=0, logs in as jsmith, makes an edit, and then double-clicks the connect status button twice. The stub records the first list element of each veto dialog in asked. It answers the first question with handleNo and the second with handleYes, so the first double-click has to leave things alone and the second has to go through.

The gap is that the veto path is only exercised from the edit plugin. The item list plugin can also hold pending work: a value written into a results table cell that has not been applied yet. The disconnect guard should ask about that too, with the message 'itemlist: there are pending edits.' Nothing checks it. The mechanism is the same but the source is different, and that source is the part I want pinned down.

I won't paste the whole bootstrap into a second test. I'll pull the shared part into a private static final String, DESKTOP: the imports, the answers and asked set-up, the patched show, the desktop start, the login, and the doubleClick MouseEvent. Each test then joins DESKTOP with its own lines. The XDValue import only matters to the edit test, so it stays there. Moving doubleClick into the shared block is fine, because both tests fire it only after their own set-up, and it only needs page, which the shared block defines. The existing test keeps the same steps and the same asserts, just in a different order of assembly.

For the new test I get the 'itemlist' plugin and its tableModel and change the FIRST_NAME cell in row 0 to 'Caroline' through _setCellValue. Column names are qualified, so I find the right one by mapping m._getUniqueColumnName over the column count and keeping the name that ends with '::FIRST_NAME'. I'd rather not hard-code a prefix or an index that depends on the query layout. Row 0 assumes the list already has results right after login under this config. That probably holds, since the edit test queries Employees directly, but I still need to check that itemlist fills itself in with DesktopCfg. If it doesn't, indexing the empty match list or setting the cell will fail loudly, not pass by mistake.

The checks follow the existing test. asked must hold the itemlist message twice, which proves both double-clicks reached the dialog and that the question came from itemlist. kept, captured between the two clicks, must be (1, 1): after handleNo the connection still exists and items.isEditPending() is still true, so declining leaves the pending change in place. After handleYes, str(connect.getConnection()) must be 'None'.

One catch: each test patches XVetoApprovalDialog.show on the class and consumes its own answers list. The two tests therefore rely on the interpreter being fresh or re-run per test. Since DESKTOP rebinds answers and asked every time, repeating it in a shared py stays consistent. The show patch, though, is never restored. That matches what the current test already does.